Window act classes open and close their background with bare numeric ids, such as 26 in the gacha result window. It is hard to tell which window an id belongs to, and it is easy to pass a mismatched id. The ids should be named so each window's background is clearly identified and its open and close calls plainly match.

In the gacha result act, the display setup calls Play.win_mgr.win_fnc.bgOpen(26) once the opening animation has finished. Teardown calls bgClose(26) after anmIsFinished(obj_bg) reports true, following kill() and setStatus(6). A comment notes that the two calls pair, but only the literal 26 links them. The same pattern holds in the other window acts: 50 for the record window, 39 for yes/no, 8 for gacha, 34 for storage, and so on. Reading the code gives no hint of which window an id means, and a typo would compile without complaint.

I'll refer to the window-manager id through a named constant on WinMgr, WINMGR_WIN_GACHA_RESULT, in both the open and the close call, and change the comment to use the name as well. Putting the names on WinMgr rather than defining private constants in each act keeps one shared registry. I still need to check in WinMgr that each constant holds the same value the literal had, 26 here, so behaviour does not change. The check should cover open/close pairing for each window. Every act gets the same treatment. Gacha uses WINMGR_WIN_ITEM for 8, and I should confirm that name in WinMgr.